Several tests in the Details and Packages suites begin with the same four setup lines: they track RB123456789CN as headphones and CP111222333US as books, open the app, and wait for both rows to sync. This duplication makes the fixture tedious to read and easy to let drift. Each of these tests should state its two-package starting state in one shared step instead.

Right now removeInDetailsGoesBackToTheListWhichRemovesIt and deliveredMenuFollowsThePackageAndTheListReloads in DetailsTest each call server.track twice, then open(), then waitForRows("CP111222333US", "RB123456789CN"). Four tests in PackagesTest repeat the same block. All of them rely on that exact ordering: CP111222333US in row 0 and RB123456789CN in row 1. The Details tests pick rows with openFromList(0) and openFromList(1), so if the setup changes in only one place, the tests silently pick a different package.

I put a single openOnTwoPackages() in AppTestCase, next to waitForRows, with a doc comment that states the row layout and that CP111222333US is the delivered one. A local helper in each test class would keep two copies, so the base class is the better place. The calls stay in the same order, so behaviour does not change. The tests themselves still pin down the outcome, and they should pass unchanged after the swap.